The location presenter on the main dashboard does not line up with the shared request-callback contract. Its onFailure takes an ApiCall from an unclear http package. The presenter should build and handle failures through the same Retrofit call type the other presenters use, with its failure messages unchanged.

Right now LocationPresenter imports ApiCall and ApiResponse from a package called http, and its onFailure takes an ApiCall<Object>. The other presenters are moving to retrofit2.Call in their onFailure overrides, and two of them import ApiResponse from com.privomex.xivley.util. That is probably because the RequestCallback<Object> interface they all implement is expressed in Retrofit types, so this override would no longer match it. Keeping a private wrapper type here would mean adapting between two call types for no gain. The straightforward fix is to use Retrofit's Call directly and take ApiResponse from the util package, like the rest. Nothing needs to change inside the method body.

The failure handling itself must stay the same. Any ApiException shows the no-internet message, and every other throwable gets the generic retry message. Other uses of ApiResponse in this file still need a look to confirm the util version offers what they call. The remaining presenters and callbacks also still need checking to make sure none keep the old types. A test should pin down the class compiling as a RequestCallback<Object>. It should also check that onFailure with an ApiException gives the no-internet string and that any other throwable gives the retry message.